The generated `_code` method for `InitializationExpression` in `ExpressionCode` is cluttered with redundant temporaries. There is an unused null-initialised `result` and a throwaway alias for the origin type. This makes the method harder to read and review. It should be simplified while producing exactly the same generated code.

Right now `_code(InitializationExpression)` starts by declaring `result` as null. It then stores `determineOriginType(expression.eContainer())` in `_determineOriginType` and copies that into a final `originType`. At the end it assigns `_xifexpression` to `result` and returns `result`. None of these intermediates does anything. The origin type can be computed straight into the final `originType`, and the method can return `_xifexpression` directly. The branch on `originType != null` and both StringConcatenation builders stay untouched, so the emitted text cannot change. The doc comment says the container must not be null because `determineOriginType` throws on null. That contract also stays as it is, and I add no null handling.

The sibling files changing alongside probably get the same kind of cleanup. Those need a separate look rather than being assumed. A test should compare the generated output for an initialization expression in both cases, a resolved origin type and a null one, against the current output, to confirm the behaviour is identical.